Two problems with sign-in. First, "remember password" keeps the password exactly as typed, and the login screen fills that back in. It should keep only the md5 form, and signing in with the refilled value must still work. Users who saved a password before this should still see it. Second, if a token refresh cannot reach the server (timeout, no network, non-JSON reply), the user is signed out. A refresh that never reached the server should report an error and leave the stored sign-in alone.

Right now `mixedLogin` always sends `TextUtil.md5Lower(pwd)`. On success, `savePass` writes the raw `pwd` under `pass_value`, and `getSavePhonePass` reads that back for the login page. If I only change what gets saved to the md5, the login page would refill the hash and `mixedLogin` would hash it a second time, so the login fails. I could add a flag from the login screen saying "this is already hashed", but that means UI changes. The simpler option is to compare the incoming `pwd` with the stored `pass_md5`. If it is non-empty and equal, I send it unchanged; otherwise I hash it. That same `md5Pwd` is what gets saved. `savePass` writes `pass_md5` and removes `pass_value`. The getter prefers `pass_md5` and falls back to `pass_value`, so a value saved earlier still shows.

For the refresh, the catch block in the refresh observable currently deletes the token, the refresh token and the user info on any exception. That covers timeouts, lost connections and non-JSON bodies, none of which say anything about whether the token is valid. I'll call `subscriber.onError(e)` and return instead. The explicit failure path that reports "自动登录失败" and clears everything stays as it is.

Tests should check that the saved pair is "admin" plus the md5 of "123456". After clearing the user info, logging in with exactly the saved values should give user 101 and leave the saved pair unchanged. With the server stopped, the refresh should fail with an IOException, and both the refresh token and the user id should stay the same. The account screen test should now expect the md5 in the password field.